In `budgetValidator`, the local variable holding the parsed budget is named `budgetString`, even though it is a nullable Int. The misleading name makes the validation logic harder to read and review. It should be renamed to reflect what it holds, with behaviour unchanged.

`budgetValidator` parses the input with `toString().toIntOrNull()` into a local called `budgetString`. That name suggests text, but the value is an `Int?` that gets compared against `minValue` and `maxValue` and passed to `getBudget`, `setRepaymentValue` and `delayAndUpdateLenders`. Anyone reading `budgetString < minValue` has to stop and check the type. I'm renaming it to `budget`, which matches what it is and sits naturally beside the `budgetVal` field.

This is a purely local rename, so I update every use inside the function and touch nothing else. The null handling stays the same: a non-null value outside the range shows the error, and otherwise `budgetVal` is set from the value, or from `getBudget` when it is null. Only non-null values trigger `delayAndUpdateLenders`. No callers change. Existing tests for in-range, out-of-range and non-numeric input should keep passing without edits.